In VideosGridFragment, the parameter of the grid setup methods (setOfflineShowGrid and both setOnlineShowGrid overloads) is named showCd, but it is only ever used as the text for the title row. The premium-gate dialog code also holds the sign-up message in a variable named oops. Both names mislead anyone reading or calling this code about what the values are. I want these names to say what the values actually are, so the title behaviour and the dialog logic are easy to follow. No visible behaviour should change.

Right now, setOfflineShowGrid takes a String called showCd and passes it straight to titleView.setText. The online overload with isEvents stores the flag and forwards showCd to the two-argument setOnlineShowGrid. That method checks that showCd is not null and not empty. If it has text, the method shows titleRow and sets the text. Otherwise it hides the row. In none of these paths is the value used as a show code or id. It is purely a display title. The name suggests a lookup key, and a caller could easily pass an identifier where a human-readable title is expected. So I am renaming the parameter to title in all three signatures and in every place it is used.

The same applies inside the premium check in the click handler. The sign-up dialog message from R.string.sign_up_dialog_message is held in a local called oops. The ternary then picks between the activate message, for logged-in users, and that local. Calling it signupMessage makes the ternary read like its comment: logged-in users are asked to activate, and everyone else gets the sign-up text.

I keep this a pure rename and change no logic. The null/empty check, the visibility toggling, the isVisible guard and the isEvents assignment all stay exactly as they are. I considered also changing the doc comments. The offline one mentions passing the item name as "gallerycd", and that refers to the click behaviour, not this parameter, so it can stay. Java parameter names are not part of the method signature, so call sites in other classes need no update. I should still search the project for any reflection or documentation that names showCd, though that is unlikely.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should check that a non-empty title makes titleRow visible with that text, and that a null or empty title makes titleRow GONE. It should also check that the dialog shows the activate message when the user is logged in and the sign-up message when not.